When a request fails, parts of the app get stuck. The pull-to-refresh spinner keeps going, and the loading dialog stays up after the server refuses a new post. Publishing probably also breaks when the chosen picture list holds a file that no longer exists. Each failure should end the busy state cleanly, so the user can retry and a later post still goes through.

The publish flow runs from PlateSelectActivity into PublishedActivity. Neither the board picker's pull-down nor a refused send is exercised today, so nothing checks that their busy indicators clear. I want the publish test to pull down on plate.webView_content and wait until isRefreshing turns false before picking a board with PlateSet. On the second post, I want forum/topicadmin to fail once with a 500, press the send button, and wait until second.shapeLoadingDialog is no longer showing. The ordinary send that follows must still report 发帖成功, and the new row must head board 5's topic list. That proves a refused post leaves the screen usable rather than wedged behind a spinner. I am placing these checks on the failure paths instead of only asserting the happy path, because the other job tests are gaining the same refused-pull pattern.

For the attachment edge case, I put a path to a nonexistent gone.jpg into Bimp.drr ahead of the real clouds.jpg. The upload step then has to skip or tolerate a missing file rather than fail the whole post. The app side probably needs its failure callbacks to stop refreshing and dismiss the dialog, and the image handling still needs a look for unreadable files. The test should pin three things: the refresh ends, the dialog closes after a 500, and a mixed missing-plus-real image list still publishes.